Several tests build the same pair of level mocks by hand. Each one repeats the MockData, MockType and MaxMin construction and its imports, and the copies have already drifted apart: different names, a second request/response mock in one place, an empty broadcast in another. I want one shared way to seed a request/response level mock and a broadcast level mock, so that the tests agree on their fixtures.

Right now StartExample, MockCoreTest and ListScreenTest each call MockProtocolManager.addMockData with their own MockData values for MockScreens.YYP, and each repeats the MaxMin(229, 106) bounds. StartExample adds "levelRsp" and "levelBroadcast". MockCoreTest adds "levelRsp" and "levelRsp2". ListScreenTest adds a broadcast named "new" with an empty body. MockScreens is already the shared helper object that holds YYP, the mock file, writeMocks and launchList, so the seeding belongs there as well. I'll add a helper that adds "levelRsp" as ReqRsp and then "levelBroadcast" as Broadcast, in that order. The three tests call it and drop their now-unused imports.

There are knock-on effects. MockCoreTest used to get two ReqRsp mocks and will now get one ReqRsp and one Broadcast, so its assertions probably need a check against that pair. ListScreenTest can no longer assert the single added entry at index 1. It should seed the file with RANK_BROADCAST rather than LEVEL_RSP, so the file entry probably doesn't collide with the level mocks. It should then assert that three mocks exist before the pause and stop, and that the reload returns the same list.